When a draft is saved for the first time it gets a random pid, and nothing stops that number from matching a draft that already exists. Deleting a draft removes every row with its pid from both draft tables, and updates also go by pid, so a collision makes one user action silently change or wipe out an unrelated draft. New drafts should always get a pid that no existing draft in either draft table uses. Drafts that already have a pid keep it. The number range stays as it is.

When the draft save path has no pid on the table row, it sets one from a fresh Random's nextInt(99999), which gives a value from 0 to 99998. It never checks that value against stored drafts. The comment above it already says the pid can clash and that a later update or delete then touches both rows. Delete clears a pid from both draft tables: the ActiveAndroid UploadTable, queried with Select, and the main database's UploadTable, reached through MainDBManager.getDatabaseWrapper(). So a pid has to be unique across both tables, not just one.

I'll keep the range and the string form, and add a static helper that draws pids in a loop until neither table holds a match. For the ActiveAndroid table, a Select where pid equals the candidate, with executeSingle, is enough. For the main table, I get the table name from the wrapper's model adapter and use DatabaseUtils.queryNumEntries with a "pid = ?" selection, so I don't load rows. Using one Random for the whole loop keeps the draws independent. I keep the draw random rather than switching to a counter or the max pid plus one, because existing pids were spread over the whole range, and a sequence could still run into them. The check and the insert are two separate steps, so two saves running at once could in principle pick the same pid. Saves probably run one at a time, but that still needs a look. The loop only fails to end if all 99999 values are taken, which isn't realistic.

While I'm here, the comment about empty params says the adapter's parseObject returns null and fillData fails. I'll check the adapter and rewrite the comment to say the row shows up with empty fields.

A test should fill both tables with known pids, then check that a new draft's pid matches none of them, and that deleting that draft leaves the others in place.